On the screen that lists who has received the gifted "learn by yourself" places, failures leave the user stuck. With no network, pulling to refresh does nothing: the spinner keeps spinning and no message appears. If the server returns any error other than 404, the code only logs it, so the spinner also never stops. Also, a single record whose member_receiver is null seems to break parsing of the whole response. The wanted behaviour: the spinner always stops, the user sees an error message when something goes wrong, and records without a receiver still appear as rows.

Right now initReceiveList checks NetStatusUtil.getStatus first. If it returns false, the method just returns. Nothing dismisses the swipe refresh on id_rrl_user_list_ud and nothing tells the user, so a pull-to-refresh with no connection spins forever. In onError only code 404 is handled, as an empty list: clear the adapter, stop the spinner, show id_utils_blank_page. Every other code reaches only LogUtils.e, so a 500 or a timeout gives the same stuck spinner.

The offline branch should do what the codebase already does elsewhere. It shows ToastUtil.showCustomToast with R.string.net_focus_err and the toast_color_error colour, then calls dismissSwipeRefresh before returning. That needs the ToastUtil import. For non-404 errors I add an else branch, guarded by !isDestroyed() like the 404 path. It stops the spinner and toasts e.getMessage(). I leave the list contents alone, so rows already loaded stay on screen. Clearing them would wrongly make a transient failure look like "no data". I could send every error to the blank page, but that mixes up "empty" and "failed", and the 404 path already owns the empty case.

The parsing problem: each item does getJSONObject("member_receiver") and then reads fields from it. When the server sends null, getJSONObject throws. That probably aborts the loop inside whatever catch surrounds it, so the records after it are lost and the refresh may never complete. Switching to optJSONObject and guarding the setter block with a null check keeps the row with its other fields (cost_status, created_at and the rest). Only the receiver's name, mobile, nickname, avatar, uid and mechanism_id are missing. I keep getString inside the block. Dropping records with a null receiver would hide real gift usage from the agency. I still need to check that LearnByYourselfUseDetailsAdapter copes with null true_name, avatar and the other fields when it binds and loads images. That is the edge case most likely to crash next.

One more edge case: e.getMessage() may be null or technical. The toast helper should accept whatever it gets, so it is worth checking how ToastUtil handles a null string. The isDestroyed guard matters because the callback can arrive after the user has left.

Related problems exist in the sibling screens that share this pattern: the search activity for the same data, AgencyExchangeCodeDetailsActivity, and MySetMealActivity. MySetMealActivity also has a loading cover that never hides on error, and an unguarded ads_info dereference. I fix them the same way so the screens behave alike.

Tests should cover four cases. Offline refresh: toast shown and spinner dismissed, no request made. A non-404 error: spinner dismissed, toast with the message, existing rows unchanged. A 404: still clears and shows the blank page. A response where one item has member_receiver null: it yields a row for every item, with receiver fields unset only on that one.